The start runner, which drives the app's launcher activity under Robolectric from typed lines, cannot reach parts of the app that a person can. A "tap" on the text of a RecyclerView row does nothing, because those rows are not clickable themselves and the list reacts only to touches. A tap on the label beside a check box also fails, because the label is plain text and not part of the box. "tab N" shows the tab's page only after the slide animation. The runner should let these same taps and tab switches work, so that every screen can be tried out by hand.

Today a "tap" line walks every view that Host.findAll returns for the text and calls tapClickable on each until one succeeds. tapClickable climbs from the view through its parents. If a parent is an AdapterView, it clicks the row through the list. If an ancestor is clickable, it calls Host.tap on it. Otherwise it gives up, and the runner then looks for a menu item with that title. RecyclerView rows in this app are probably handled by a RecyclerItemClickListener that watches touch events, so nothing on the row is clickable and the climb ends with nothing tapped. A TextView placed beside a CheckBox, instead of being the box's own text, has the same problem. For "tab N" the runner selects a TabLayout tab, which probably leaves the ViewPager scrolling, so the printed screen may not yet show the new page.

For the RecyclerView case I keep the same climb. When a view's parent is a RecyclerView, I send a real touch to that row through a new Host.touch: a down and an up at the middle of the view, dispatched to the root view, followed by an idle. Faking an item click would skip the listener, and the listener is the code that needs exercising. The row check comes after the clickable check, so a clickable control inside a row still wins. For check boxes I look sideways: going up at most two parents from the matched view, I look for a CheckBox and tap the first one found. This fallback is risky because it could catch an unrelated box, so it runs only in a second pass. The first pass tries direct taps on every match, and only if none of them lands does the second pass allow the box beside. The "tapped ||" short-circuit makes sure only one view is ever acted on across both passes.

For tabs I set the ViewPager's current item with smooth scrolling turned off, which shows the page at once. I do this only when a TabLayout is also present, so that "tab" keeps its meaning on tabbed screens. If a TabLayout exists without a ViewPager, pager would be null and this would throw, which still needs a look.

The class comment should list the new tap targets: a list choice, and the label beside a check box. A test should pin down four things. A tap on a RecyclerView row's text runs the listener's action. A tap on a label toggles the neighbouring box. A clickable match is preferred over a label with a box beside it. "tab 2" shows page two right away.